CarDeviceFilterPredicate is a raw Predicate whose test takes Object and casts it. Any element that is not a HiPlayDeviceCardEntity fails with a ClassCastException at runtime instead of at compile time. It should be typed to HiPlayDeviceCardEntity so misuse shows up when compiling. It should also be constructible the same way as the sibling filters.

Right now CarDeviceFilterPredicate implements the raw Predicate, so test(Object) casts to HiPlayDeviceCardEntity before calling CarDeviceFilter.isHighPriorityCarDevice. The comment there already admits that anything else throws ClassCastException. The fix is to parameterize it as Predicate<HiPlayDeviceCardEntity> and have test take the entity directly. The behaviour for valid input stays the same.

I'm not keeping the raw signature with an instanceof check. That would quietly drop bad elements rather than surface the mistake. The sibling predicates, ListDataItemFilter and the new car type and AI-life filters, are being generified the same way. To match those two new filters I'm adding a no-arg constructor and one taking an unused int, since callers probably construct it either way.

Callers that stream raw or Object-typed collections through this predicate will probably stop compiling and need a look. A test should check that a high-priority car entity passes and that a non-car entity is rejected.